Every network call in the login and speediness-login screens has to cast the result of ZNetWorkApi.post(...) and its params chain to the library's PostRequest before it can call execute. These casts are noisy, easy to get wrong, and tie each screen to the HTTP library's request class. Callers should chain post, params and execute directly, with no cast, while the requests and callbacks behave exactly as before.

Right now soonLogin and sendcode wrap ZNetWorkApi.post(Port...).params(...).params(...) in a cast to PostRequest and then call execute with a NewSimpleCallBack. The cast is needed because the type that comes out of the chain is probably not one that exposes execute, so the static type has been lost somewhere between post and params. Adding more casts or local PostRequest variables just spreads the problem. I would rather fix it at the source. ZNetWorkApi.post, and postToken too, probably need to return a type that params keeps and that exposes execute. That part still needs a look in ZNetWorkApi.

Once that holds, this screen can chain execute straight off the last params and drop the PostRequest import. The same cleanup applies to the other screens that still hold a PostRequest local or use the inline cast, such as the registration, password and message callers. The parameters, their order and the callbacks stay the same. TokenTimeOut still calls soonLogin, and it still reads the mobile and code fields again at that moment. A check should confirm that every caller compiles without the cast and that each endpoint still receives the same parameters.